The attendee list screen crashes when the server sends a response that is not a valid list of attendees, whether malformed or empty. Such a response should be logged and ignored. The app should not go down, because bad server replies do happen in practice.

Right now `networkResponse` hands the raw response straight to Gson's `fromJson` with an `ArrayList<Attending>` type token. It then calls `callback.updateTitle(position, attendingList.size())` and logs `attendingList.toString()`. There are two ways this fails. Malformed JSON makes Gson throw, and nothing catches it. Some inputs instead make `fromJson` return null, probably an empty body or a literal null, and then `size()` throws a NullPointerException. So I need to handle both the exception and the null result.

I'll catch `JsonParseException` around the parse and print the stack trace. Then I'll add a single null check on the result, which covers both a failed parse and a null return. On that path I log "networkResponse::invalid records" and return early, so the title count and adapter are never touched with bad data. Returning early leaves the previous list and title in place, which seems better than clearing them. A test should feed in malformed JSON and an empty body and confirm that `updateTitle` is not called and nothing crashes. A test with a valid array should still update the count.